The shared helper that the reader screens use for resource lookups, debug logging, the OS version check and reporting the sex choice has a one-letter class name and one-letter method names (`a.b`, `a.d`, `a.j`, `a.B`). Nobody reading the select-sex screen, the web screen, the book screen or the settings screen can tell what a call does without opening the helper. These should carry descriptive names that say what each one does. Every caller across the library should be updated, and runtime behaviour, including which resources are resolved and what gets logged or reported, should stay exactly as it is.

Today QReaderSelectSexAct does every resource lookup, its debug log and its sex report through the helper `com.alipay.sdk.app.statistic.a`. `onCreate` calls `a.b(context, type, name)` to resolve the layout, the two LinearLayouts, the two ImageViews, their unselected drawables and the next button. `selectMale` and `selectFemale` call it to swap between the selected and unselected drawables. The submit path calls `a.d(act, act.sex)` after saving the sex to ReaderPreferences. `onBackPressed` logs through `a.j`, and the static launcher resolves the push-left animations for `ActivityAnim.applyTransition`. Going by the call sites, `b` returns a resource id looked up by type and name, `d` reports the chosen sex, and `j` is a tagged debug log. The web activity also calls `a.B()` and compares it with 10 before `setFinishOnTouchOutside`, so that one is probably the SDK version.

Nothing here is broken. The problem is that the names tell a reader nothing, and the screens depend entirely on these calls, because every view and drawable is found by name at runtime. I want the helper to read as `ReaderUtils`, with `getResourceId` for `b`, `reportSexClick` for `d`, `logDebug` for `j` and `getSdkVersion` for `B`. I'm keeping the package as it is. Moving it would also touch every import and any manifest or keep rules that mention it, and that is a separate decision from making the names readable.

I'm renaming in place instead of adding descriptive wrappers that delegate to the old methods. With wrappers, both names would live side by side and new code could keep calling `a.b`. A straight rename makes the compiler find every caller, which is what I want for a change that should affect only names.

I have to be careful to change nothing but names. In this file several `findViewById` lookups pass an empty string as the resource type, while the web activity passes "id". It would be tempting to tidy that at the same time. But whether an empty type resolves the same way depends on how the helper builds its lookup, and that still needs a look before anyone changes it. So I'm leaving the arguments exactly as they are, along with the literal Toast duration and the "dalongTest" log tag.

Because the class name itself changes, every file that imports `com.alipay.sdk.app.statistic.a` or calls it by its full name has to change together. That includes HReaderBookActivity, QReaderWebActivity, HReaderSettingAct and this activity, and probably more, so I'll search the whole project for the old import and for fully qualified uses. HReaderSettingAct also has a comment saying lookups go "through a.b", and that should name the new method so it doesn't go stale. Any reflection, string references or keep rules that name the old class or methods would need checking too, since the compiler won't catch those.

For verification, the key point is that behaviour doesn't move. A build with no references left to the old names is the first check. Beyond that, a test should confirm that `getResourceId` returns the same ids as before for the layout, drawable, anim and view names used here. Opening the select-sex screen should still show both unselected images. Tapping each option should swap the drawables, and submitting should still save through `ReaderPreferences.setUserSex` and then call the reporting method with the same arguments. The web screen's version check should still disable finish-on-touch-outside under the same condition.